The thumbnail list misbehaves when rows are reused. Rebinding a row to a new file releases the thumbnail of the file just bound, when it should release the one the row showed before. The stale load keeps running and the new one is dropped. The adapter also no longer matches the names its base list adapter and the file item model use for item name, item lookup and file extension. Reused rows should cancel only the previous item's thumbnail, the "*" marker for files with attributes should still appear, and the image loader setup should read clearly.

Today `ThumbnailAdapter` does its image setup through `f_2`, `d_2` and `e_2`, with a chain of `a(true).b(true).c(true).a()` calls. These names are unclear, and I can't tell from the code which option each call turns on. In `applyIcon` it fetches the item with `getFileItem`, reads what it calls the extension through `FileItem.getParentPath`, and overrides `getDisplayName` to add "*" when a `FileInfo` has attributes. The real bug is in the tag handling. On a non-temporary bind it reads the previous `FileItem` from the view's tag, but then it calls `releaseThumbnail(fileItem)` with the item being bound, not `oldFileItem`. On a recycled row the old request is never released, and the new one is released right before it would start.

The fix is to pass `oldFileItem` to `releaseThumbnail`. I keep the null check, because on a row's first bind there is no tag yet. Temporary binds still neither tag the view nor release anything, so the callbacks still match results to items by tag. For the loader I use `ImageLoader.getInstance()` and `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. This gives the same three flags under readable names. The options are still built once in the constructor and shared by every load.

The other edits follow from renames elsewhere. `FileListAdapter` now reaches items through `getItemNode` and its root through `getRootItem`, and `FileItem` calls the extension getter `getExtension`. That getter returns "" for folders, which is the value icon selection needs. The name override becomes `getItemName` and still calls the super method in both branches. I should check that the base class really declares `getItemName`, so that the `@Override` holds. I also need to check other subclasses or callers that may still use `getDisplayName`.

A test should bind one recycled `ImageView` to two items one after the other. It should check that the first item's thumbnail is released and the second's is not. It should also check that a temporary bind leaves the tag alone, and that a `FileInfo` with attributes shows "a.zip*" while other nodes show the plain name. A folder should get an empty extension.